The challenge-request and friend-request prompts build the "[等级.N]』" text with an explicit int cast on the level value. If that cast does nothing, it only clutters the code. It should go, and both prompts must keep showing the level exactly as they do today.

Two places in NetHandlerRegistry build the same "[等级.N]』" fragment with a cast. One is the incoming challenge prompt, which uses target.level. The other is the friend-application prompt, which uses level. Both casts are to int right before string concatenation. If those fields are already int, or a narrower integer type, the cast changes nothing in the output. It just makes a reader wonder whether a conversion matters there. I'll drop the cast in both places and leave the rest of each message, including the color codes, name and question text, untouched.

The risk is the field type. If level were a float or double, or a long holding out-of-range values, removing the cast would change the text, for example to "12.0". So before touching it I still need to check the declarations of target.level and the local level, and confirm they are integer-typed. A test should pin both prompts to render "[等级.12]』" for a level of 12.